Paying with JD ("jdpay") from the cashier does not work end to end today. The JD payment screen exists, but it does not fit the current pay APIs, and nothing opens it for a jdpay request or hears when it finishes. Choosing JD should open the JD screen with the request and hand the order to the JD SDK. It should then clear the pay state with JD's cancel code when the user cancels in JD, and with the success code only when JD reports the payment as paid. Without this, JD is a dead option in the cashier.

JDPayActivity is written against APIs that probably no longer fit the rest of the code. It imports LocalBroadcastManager from an unclear `c0` package instead of androidx. It calls `setOpenChannelParams`/`getOpenChannelParams` on its view model and `OpenChannelParams.parse`. Its call to `traceReporter.buildDefaultMap` uses argument names like `partnerOrder`, `channelReqId`, `fromProvider` and `resultCode`. I am moving it to the androidx LocalBroadcastManager, the `openChannelParams` property, `parseJson`, and the `order`/`processToken`/`outputResult`/`payType`/`payBizScene`/`bizCode` names. The screen already broadcasts its end on "com.oplus.pay.cn.jd.<partnerCode>.<paymentCode>". It only puts the cancel flag when cancelling, so a missing key must read as not cancelled. It keeps the request only as a JSON string and parses it again on each use.

What is missing is a provider for the JD routes. It registers a local receiver on that action and then starts JDPayActivity with the params JSON under "extra_open_channel_params". The screen's extras match what the unionpay screen sends, so I reuse `UnionPayQuickPaymentHandler.PayResultReceiver` and do not write a second receiver that could drift from it. The class stays `open` so it can be extended. Registering it under the app.channel.jd routes still needs a look so that `ChannelManager.pay` reaches it for "jdpay".

The test drives the whole path through Robolectric. It saves the order with payment code "jdpay", calls `ChannelManager.pay` with a channel order whose JSON carries orderId "jd-1", and builds the JD screen from the cashier's next started intent. It checks that the SDK intent carries orderId "jd-1". It then feeds the JD auth screen's result back through `receiveResult`, idles the main looper, and asserts that the screen is finishing. By default JD answers cancelled, and the cleared reason must be "channel_error_999998". After switching the fake's `payResult` to JDP_PAY_SUCCESS, it must be "channel_error_0". The fake is reset in a finally block so other tests still see a cancel.